When the photo detail screen opens without storage permission and the permission prompt is still unanswered, the action buttons (set live wallpaper, edit, delete, share) should do nothing. Tapping any of them while the request is pending must not launch another screen, must not open the delete confirmation popup, must not close the activity, and must not touch the photo file. A regression test should pin this behaviour down. A user who has not yet granted access should not be able to act on a photo the app may not be allowed to read.

The gallery tests already drive screens through UserHost helpers and Robolectric shadows. What is not covered is the window on PhotoDetailActivity between asking for READ_EXTERNAL_STORAGE and getting the answer. I need to check that the detail buttons stay inert in that window. Whether the activity already guards them, or whether a guard has to be added there, still needs a look at PhotoDetailActivity itself.

For setup I create a real picture in the app cache dir, deny the permission on the application shadow, and launch the detail screen through an Intent carrying IMAGE_SELECTED and LIST_PHOTO. I deliberately never answer the request. Idling the main looper for a second lets any deferred start logic run. Then I assert that the last requested permission is READ_EXTERNAL_STORAGE, so the test really sits in the pending state and does not pass by accident. The permission prompt itself shows up as a started activity, so I clear the queued started activities before tapping. Otherwise the next-started-activity check would trip on the prompt.

I then tap btnSetLiveWallpaper, btn_edit_photo, btnDelete and btnShare and check four things: the activity is not finishing, no activity was started, layoutRootPopupConfirmDelete is still GONE, and the file still exists. Those checks cover every way a tap could leak through: a wallpaper or editor intent, a share chooser, the delete popup, or a direct delete that closes the screen.